The plugin tests each reach by reflection into the fan-out that App registers to read its private list of trackers. This copied code is brittle and noisy. The tests should share one way to get the registered trackers in order, so they stay short and consistent.

Today both OaidChannelTest and AppTest fetch the private field "lifecycles" of App.AnalysisLifecycler themselves. Each makes it accessible and casts the value read from the registered host to a list. The base class PluginTestBase already has host(), which returns the first lifecycle in SDKLifecycle.manager(). The natural spot for the reflective read is beside it, as a protected helper that returns List<?> and throws Exception, the same way the tests' own methods do. The other choice is to widen the field's visibility in App, but that would change production code only to serve tests, so I keep the reflection inside the test base.

After that, both tests call the helper and drop their java.lang.reflect.Field imports. AppTest still asserts that exactly one lifecycle is registered, by asking the manager directly. The order of trackers must stay exactly as before, because AppTest compares the class sequence and OaidChannelTest checks that index 0 is TtOaidLifecycler.